Some callers read RemoteConfig's values as properties, for example upgradeInfo, appHelpData, destoryAccountUrl and maxCanUploadVideoDurationNote. Today RemoteConfig only offers these as getter functions, so that code does not compile. Both styles of access should work and return the same values.

RemoteConfig is a Kotlin object. It exposes getUpgradeInfo, getAppHelpData, getDestoryAccountUrl and getMaxCanUploadVideoDurationNote as plain functions. Kotlin only lets getter syntax stand in for a get function when that function comes from Java. So Kotlin callers that write RemoteConfig.upgradeInfo cannot resolve it. Renaming the functions into properties would break the callers that use the function form. Instead I keep the functions and add read-only vals that delegate to them. The types match exactly: UpgradeInfo? and HelpBean? stay nullable, and the two strings are non-null. LoginManager, OrgConfigManagement and FileUtils get the same treatment.

A val named upgradeInfo compiles to a JVM getter named getUpgradeInfo(). That signature clashes with the existing function, so each getter needs its own @JvmName with a "Property" suffix. A test should read each property and call its function, and check that both give the same value. destoryAccountUrl should still carry the agencyId query parameter.